Animated leaves don't sway around where they sit in the layout. Each leaf is driven toward a fixed spot in its parent, so leaves placed in different positions all gather near the same coordinates. Each leaf should instead drift back and forth by the given amount from its own laid-out position.

Right now `leafAnimation` builds an `ObjectAnimator` on the "x" and "y" properties with a single value each. That means the animation starts from the leaf's current absolute x/y and runs to that value as an absolute position in the parent. Callers pass what are really small offsets, so every leaf is pulled toward the same region near the parent's origin, whatever its layout position. Animating "translationX" and "translationY" fixes this. The single value is then an offset from the laid-out left/top, and with `INFINITE` repeat and `REVERSE` mode the leaf moves back and forth between its current translation and that offset. I'm keeping the property-holder approach rather than computing left+offset by hand, because translation stays correct if the layout moves. The argument mapping (`yTranslate` to X, `xTranslate` to Y) reads oddly and needs a separate look.

Callers probably need checking, to confirm they pass offsets and not absolute coordinates. A test should check that after the animation runs, the leaf's left/top are unchanged and its x equals left plus the given offset.